The feed importer no longer fits the reworked feed2 subscription contract. FolderContentsProvider now uses different method names and takes a generic folder type instead of a feed store. Feeds expose their preferences as settings rather than a raw store, and DAO exceptions live in the core package. So the importer fails to satisfy its own interface, and callers working through the interface cannot use it. It should implement the contract as declared and accept any folder the tree hands it, not only the persistence model's folder class. Importing a feed and hiding it from the ticker should keep working as before.

FeedImporter claims to implement FolderContentsProvider, but its public surface still uses the older shape. It has setFeedName, setRefreshInterval, importFeed, and setStore taking a FeedStore, which it casts down to the persistence-model FeedFolder. It holds that FeedFolder as its target folder. When it hides a new feed from the ticker, it writes "showInTicker" through getStore().set. The interface now declares setTitle, setPosition, addFeed and setParent(Folder). The feed type offers getSettings() instead of a store, and DaoException is imported from com.teldarex.core.dao. The class is therefore out of step on every one of these points.

I want the importer to match the interface exactly rather than keep the old names alongside. Callers are meant to go through FolderContentsProvider, and two sets of names for the same setters would only invite drift. For the same reason I type the field and the constructor parameter as the feed2 Folder instead of the persistence FeedFolder. The package's own FeedFolder already implements Folder, so nothing is lost. The cast in the old setStore goes away, along with the failure it caused when a store of some other kind was passed. The name setPosition is unclear for what it does. The interface documents it as the refresh interval in minutes, with a value that is not positive meaning none, so it should keep assigning refreshInterval.

The ticker flag moves to getSettings().putBoolean("showInTicker", false). That keeps the same key and value and goes through the feed's preference object instead of a generic store. Everything that called importFeed, setFeedName, setRefreshInterval or setStore has to switch to the new names. Those are probably subscription dialogs or wizards and still need a look. Any other imports of the old DaoException package need the same fix.

A test should check three things:
- A FeedImporter built with a plain Folder works through the FolderContentsProvider interface alone.
- An interval set through setPosition reaches the saved feed.
- A feed saved with ticker hiding reads "showInTicker" as false from its settings.
A fourth check should call setParent with a second folder and confirm the feed lands there.